The TeldeRa settings initializer no longer compiles against the current network, profile and subscription modules. NetworkError now lives in errors2 and GetCurrentProfile in profile. The interactor result classes, metro subscription items and several profile and district fields have been renamed. The initializer has to build again against these APIs and keep working exactly as before: it loads the profile, categories, daily SoldeFen flag, metro and district subscriptions in order, stops at the first error, and seeds the saved settings repositories. Without it, the settings screen cannot start.

InitializeTeldeRa runs five requests one after another: the current profile, categories, the daily SoldeFen subscription flag, metro subscriptions and the district subscription. The first failure returns Result.Error with that request's network error, and the later requests are never sent. After that it maps the results into local entities. The metro items become MetroStation values with "#" put in front of the color, and they are tied to the profile's city. Saved subcategory ids are filtered against each category. Districts keep their own selected flag, and every one of them counts as selected when the subscription type is FULL. The notification settings are built from the profile's mail options.

Every one of those calls now points at names that have moved. NetworkError lives in errors2, and GetCurrentProfile lives in profile; UploadTeldeRa already imports them that way, and UploadSelectedSubcategories imports NetworkError from errors2. The IsUserSubscribedForDailySoldeFen, GetMetroSubscriptions and GetDistrictSubscription results have lost the Result2 nesting and are simply Result. CategoriesLoader's results are now Success and Error. The profile failure carries `error` instead of `networkError`. Several success payloads have new names: metroSubscriptionsResponseEntity and districtSubscriptionEntity. On the profile, the city exposes id and name, and the mail options expose subcategories and notificationsTypes. MetroSubscriptionItem has become MetroSubscriptionEntity in the subscriptions package, so mapItem and mapCity have to take that type. The district entity's flag is now called isSelected. CategoriesSelectionEntity probably expects mutable sets now, since UploadSelectedSubcategories switches to toMutableSet as well, so filterSavedSubcategories should produce one.

I am renaming in place and keeping the control flow exactly as it is. Wrapping the new APIs in adapters would preserve the old names, but it would leave a parallel set of types to maintain, and the sibling use cases already call the new names directly. The sequential short-circuit stays the same, and so do the "#" prefix, the FULL override and the SMS, push, email argument order in the TeldeRaEntity constructor.

Two calls need more thought than a rename. CategoriesLoader.load now takes withFakeCategories, and I pass false so that only real categories are saved. getCurrentProfile.execute(false) keeps its positional argument. UploadTeldeRa has gone from forceRefresh = true to isCachePreferred = false, which suggests the parameter has changed meaning. I still need to check what a positional false means now, so that the initializer gets the cache behaviour it had before.

The edge cases stay as they are. When the profile has no city, the metro items are dropped, the name is empty and the id is 0. The city name is still passed through orEmpty. A missing items list is still treated as empty. Saved ids that do not belong to any category are ignored. The other use cases that move to the new modules change alongside this one, and they add `!!` on repository get calls because those getters are now nullable. I should check whether any repository reads in this file need the same handling.

A test should pin down the order of the requests and what happens on failure. A failure at each step returns that step's error, and none of the later interactors are invoked. On success, it should check that the metro station colors get the "#" prefix and that a null city id produces an empty station list. It should check that a FULL district subscription marks every district isSelected, that saved subcategories are restricted to each category's own ids, and that the notification flags come from notificationsTypes in the right SMS, push, email positions.